The examples menu screen no longer builds. Its parent menu fragment, the touch-tracking and text-size helpers, and the button class have had their methods renamed. This screen still overrides and calls the old names, so its hooks either fail to compile or stop being called by the base class. I want the examples menu working again, with unchanged behaviour: the same layout and no automatic fitting, and the gallery and users tiles shown correctly. Social buttons should still join and leave the touch group as they scroll, and button icons should still be released on pause.

This fragment extends MenuFragment and relies on a set of protected hooks: a per-view value that currently returns 1f, the layout id returning R.layout.menu_examples, a flag returning false, and a setup callback that chains to super. In that callback it grabs Picasso, builds the grid and category filter, wires the social buttons, and then refreshes the button state. It also calls helpers: touchHelper.addView/removeView for the social buttons in the recycler adapter, group.addView on a TextSizeGroup, recycleIcon on each TextFitButton in W0, and getTattooApp() for the app object. Every one of those names has been renamed on the other side.

The base class now calls updateGalleryVisibility() and updateUsersVisibility() after its views are looked up, so those are the names it dispatches to. My overrides still use getViewScale, getLayoutId, isCompactLayout, onLayoutCreated and updateButtons, so @Override fails. Without the annotation they would be worse, because they would silently never run and the screen would get the wrong layout and skip its setup. The fix is to rename each override to its counterpart: getViewAlpha, getLayoutResId, isAutoFitEnabled, setupViews, and updateGalleryVisibility with its super call. I also switch the call sites to add/remove, clearIcon and getAnalytics, which still returns a TattooApp. Bodies stay as they are, so return values, the tracker start/stop pair and the ordering comments keep their meaning. I prefer this to adding shims under the old names in the base class. Shims would leave two vocabularies alive, and the sibling files are already moving to the new names.

The refresh that used to be refreshLayout() maps to updateUsersVisibility(). updateGalleryVisibility still has to run after setupGrid, because the gallery tile flag must reach an adapter that already exists. I keep that order in setupViews even though the base also calls both methods. A second call should be harmless, but I will check that neither one does non-idempotent work.

findTitleView keeps returning null, but it loses @Override. It probably no longer exists on the base, and the annotation would break the build. That also means nothing in the base calls it anymore, so I should check whether it still matters or is dead code. Also, getViewAlpha keeps the old body of 1f. I should confirm that an alpha of 1f gives the same look the old scale hook did, rather than assume the two mean the same thing.

Other places need a look too. MenuMultitypeExamplesFragment extends this class and is moving to onItemSelected and onExampleClicked. Any override it has of setupViews or updateGalleryVisibility must match, and its call into super from its own setup should be checked. SketchResultFragment and other TextSizeGroup users should already be on add; a project-wide search for the old names will catch stragglers.

For testing, the first bar is a clean compile with every @Override resolving. Beyond that, an instrumentation or Robolectric check should confirm that the fragment inflates menu_examples, and that the gallery tile's visibility follows isExamplesGalleryEnabled once the grid exists. Social buttons should be added to the touch group on bind and removed on recycle, so the group only holds on-screen buttons. Finally, W0 should clear the icons on the start, gallery and users buttons.